The settings screen's playlist list and the playlist screen's track list each draw their rows with their own private copy of the same composable. Both copies use the same selection tint, padding, long-press handling and single-line ellipsised title and caption. The copies can drift apart: a tweak to one screen's row look or touch behaviour has to be remembered for the other. I want both lists to render rows through one shared piece of UI so that they always look and behave the same. Today's appearance should stay as it is, and a playlist with a blank description should still show no caption line.

Right now SettingsScreen has a private PlaylistRow that takes a Playlist, and PlaylistScreen has a private MemberRow that takes a Member. Both build a full-width Column. It is tinted with the primary colour at 0.12 alpha when selected and the surface colour otherwise, wired to combinedClickable for tap and long press, and padded 16dp horizontally and 12dp vertically. Inside are a body1 title and a caption, each limited to one line with ellipsis. The only real difference between them is the caption. MemberRow always draws member.subtitle, while PlaylistRow skips playlist.desc when it is blank.

I'll replace both with one internal SelectableRow that takes plain strings: a title and a nullable subtitle. It draws the caption only when the subtitle is non-null. Taking strings instead of a Playlist or a Member keeps the row independent of either model, so I don't need an interface or a generic. Because the subtitle is nullable, each caller decides whether to show a caption. SettingsScreen passes playlist.desc.takeIf { it.isNotBlank() }, which keeps its blank-description behaviour. PlaylistScreen passes member.subtitle unchanged, as before. The function lives at top level in PlaylistScreen's file as internal, so SettingsScreen in the same package can reach it.

In SettingsScreen, the call site changes to pass the name and filtered description. The Column, background, combinedClickable, padding, MaterialTheme, Text, TextOverflow and ExperimentalFoundationApi imports then become unused, and I remove them. The selected, onClick and onLongClick wiring stays the same. A test, probably a Compose UI test, should check that a playlist with a blank description shows only its name. It should also check that a playlist with a description shows both lines, that a member row still shows its subtitle, and that tap and long-press still reach the callbacks in both lists.